The coordinate-conversion helpers in GeometryUtils, and some of the utilities around them, wrap plain double arithmetic in `new Double(...)`. That constructor is deprecated and causes warnings on current JDKs. It also boxes values only to unbox them again. The calls should work with primitives directly so the code builds cleanly. Every conversion must return exactly the same values as before.

The four conversion methods in GeometryUtils build each `Point2D.Double` from `new Double(pnt.x + centreOfSystem.x)`, `new Double(-(pnt.y) + centreOfSystem.y)`, `new Double(boxHeight - pnt.y)` and similar expressions. `Point2D.Double` takes primitive doubles, so every argument is boxed by the deprecated constructor and then auto-unboxed straight away. Nothing uses the wrapper objects, so the boxing has no meaning. It only produces deprecation warnings and waste. The fix is to pass the arithmetic straight in. I'm not switching to `Double.valueOf`, because that would still box for no reason.

The results are the same for every input, including NaN, infinities and negative zero. Boxing and unboxing a double keeps its bits, and the arithmetic itself is untouched. The odd behaviour stays too: `changeCoorSys_originTopLeft_to_originBottomLeft` and its reverse compute the same thing, and that is correct, since flipping y is its own inverse. The same cleanup applies to callers and neighbours. MathUtils returns `new Double(randomNo)` and casts ints to double for `Math.pow`. CallaZoVisUtils wraps fields in `new Double(...).doubleValue()`. Other uses elsewhere in the project probably need a look too. A test should check round-trips: mid-to-top-left and back returns the original point, for example (10, 20) with centre (100, 50) becomes (110, 30) and comes back to (10, 20). The bottom-left flip applied twice should also give back the original point.